Several table panels set their initial sort by passing a bare 1 as the sort direction to the table sorter. It is unclear whether that means ascending. The call sites should state the direction by name, so readers and maintainers see the intended order without looking it up.

In the production request overview panel, the constructor calls setSortingStatus on reqTable's sorter with the RELEASETIME column ordinal and a literal 1. The comment next to it admits the 1 is just "passed straight to the sorter". The same literal shows up in the backup operation details panel, in the lot selection panel, and in StartPlanTablePane. In none of them can a reader tell what the number means without opening TableSorter.

I plan to use TableSorter.ASCENDING, which I expect is the sorter's own named constant with the value 1. That keeps the behaviour the same while making the direction explicit. This is better than defining a local constant in each panel, because the meaning stays tied to the sorter's own definition. Each file needs the TableSorter import, unless it already references that class, as the lot selection panel probably does. I still need to confirm that ASCENDING really equals 1, so that the initial ordering does not change. A check on the sorter's getSortingStatus for the release-time column after construction would pin that down. The comment about the direction code 1 could also be reworded.